BlooperActivity still does its pre-create window and orientation setup through the older ActivitySetup helper. The other screens have probably moved to the shared activity utility. This screen should use the same setup path as the rest of the app, so that the old helper can be retired and setup stays consistent everywhere.

Right now onCreate sets portrait orientation and then calls ActivitySetup.setUp(this) before super.onCreate. The comment there says that ordering matters: the window and orientation settings have to be in place before the base class starts. I want to swap the call for ActivityUtils.setup from garteto.utils and keep it at exactly the same point, ahead of super.onCreate. The imports change to match, dropping garteto.activity.ActivitySetup. I'm not just keeping the old helper or wrapping it, because the point is to have one setup routine shared across activities.

The new call takes a boolean, and I pass false. I still need to check what that flag controls and confirm that false reproduces what the old setUp did for this screen. Otherwise the window behaviour could quietly change. I also need to check for other callers of ActivitySetup before removing it. A test should confirm the activity still opens in portrait with the same window configuration, and that it still closes at once when storage permission is missing.